The satellite screens hand callbacks and lambdas around as our own interfaces: click actions, one- and two-argument compose functions, and the node setters used when building layouts. The Kotlin Compose APIs they call expect the standard Kotlin function types instead, such as the semantics blocks, the disposable and launched effects, and the composer's node updater. So the two don't line up. I want these screens to use the standard function types throughout, including the public waitTopBar and exitDemoButton signatures, so that values pass straight into those APIs. Screen behaviour must stay exactly as it is.

Today the screens type their callbacks with project-specific interfaces. The semantics blocks passed to SemanticsModifierKt.semantics are cast to ComposeFunction1. The effect bodies for Effects.disposableEffect and Effects.launchedEffect are cast to ComposeFunction1 and ComposeFunction2. The layout-node constructor and setters read from LayoutNodeConstructors are held as ClickAction, ComposeFunction2 and ComposeFunction1. The retry and exit handlers on the UI data are ClickAction too. The two public composables waitTopBar and exitDemoButton take their click handler as a ClickAction.

The trouble is that these types are not the ones the Compose and Kotlin side works with. Semantics, effects and ComposerUpdater.set/init are Kotlin APIs whose parameters are kotlin.jvm.functions.Function0, Function1 and Function2. Our own interfaces can't be handed to them without an adapter. The fix is to use those standard interfaces directly. That means importing Function0, Function1 and Function2, plus kotlin.Unit and kotlin.jvm.internal.Intrinsics, which the lambdas and their null checks will need. Then I retype every local, cast and parameter. I'm using raw Function types rather than generic ones to match how the rest of this code handles them.

I could instead keep ClickAction and friends and have them extend the Kotlin interfaces, or wrap them at each call site. That keeps two parallel sets of types and adds wrappers at every semantics, effect and node-setter call, and this file makes many such calls. Using the standard types once is simpler and removes the mismatch instead of papering over it.

This can't be done in this file alone. Several things need to produce Kotlin function types: the fields on the UI data (onRetryButtonPress, exitOnDisablingSatelliteSessionState) and the constants in LayoutNodeConstructors (CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, SET_MODIFIER, INIT). So must the classes the casts target: LambdaDispatcher, DisposeCompositionLambda and ProgressAnimationEffect, along with whatever sits behind cachedClick in exitDemoButton. I still need to check each of those. A cast to Function1 or Function2 on a class that doesn't implement it would fail only at runtime, not at compile time.

The same conversion applies to the neighbouring lambda classes. WaitScreenContent, ScreenContentLambda and PageTransitionContent switch to Function3, Function2 and Function4. The FlagUtils parameter checks in WaitScreenContent and PageTransitionContent become Intrinsics.checkNotNullParameter. Every caller of waitTopBar and exitDemoButton has to pass a Function0 now, so those call sites need to be found and updated.

Behaviour is meant to stay as it is. The exit action is still read from the UI data and invoked only when it is non-null. The retry handler is still read from uiData before deciding whether to emit the button. The dirty-flag arithmetic, group keys and cached values don't change. Node creation still calls createNode on the inserting pass and useNode otherwise.

A test should pin down a few things. Pressing retry invokes the supplied Function0. The exit action fires once the session state equals SessionStateG.INSTANCE. A null exit action is a quiet no-op. The semantics tags on the title, body and button still resolve, which shows the cached lambdas really are Function1 instances. The wait-screen progress effect launches and disposes without a ClassCastException.